The order type listener toggles the delivery, shipping and saved-address sections with bare integers passed to setVisibility: 0 for shown and 8 for hidden. A comment even has to explain what 0 and 8 mean. This is hard to read and easy to get wrong. I want the visibility calls in this listener to state their intent by name. Behaviour must not change: Delivery shows the delivery fields and hides shipping, and Shipping does the reverse. The same cleanup is happening in other screens, so the code base should read consistently.

Today OrderTypeSelectedListener reacts to the zero-GUID order type and branches on orderForm.selectedValue. For "Delivery" it calls setVisibility(0) on deliveryLayout and setVisibility(8) on shippingLayout. It then shows or hides form.savedAddressLayout with 0 or 8, depending on which sub-branch runs. For "Shipping" it sets 8 on deliveryLayout and 0 on shippingLayout. The only reason this is readable at all is the comment spelling out that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is unchanged. It also lets the comment shrink to describing what Delivery does rather than decoding the numbers. I could keep the literals and just improve the comments, but that leaves the same trap for the next reader. A small local helper would work too, but it adds indirection for something the platform already names. In the other screens the same change maps 4 to View.INVISIBLE, which matters where a row must keep its space. In this listener only 0 and 8 occur, so I must not introduce INVISIBLE here by mistake. I also need to confirm that View is imported.

Since the values match, no logic, ordering or branching changes. I just need to touch every call, including both savedAddressLayout sites. A test only has to pin existing behaviour. Selecting Delivery leaves deliveryLayout VISIBLE and shippingLayout GONE. Selecting Shipping gives the reverse. savedAddressLayout ends up VISIBLE or GONE according to the same branch as before.